The login/register screen keeps its list of advertisement entries in a public field called `url`. The field actually holds `AdverBean` objects, not a URL or a list of URLs. Anyone reading the ad-fetch callback, the view pager setup or the dot-indicator code is misled about what the data is. Rename this field so the name says it holds the list of ads. Behaviour must stay exactly the same: the carousel, the fallback to built-in images, and the indicator dots all work as before. The aim is only to make the code easier to follow and maintain.

Today the activity declares `public List<AdverBean> url = new ArrayList<>()`. The success callback of the ad request clears `url`, adds the returned data to it, and calls `initViewPager`. That method checks that `url` is non-null and non-empty before it builds a `MyViewPagerAdapter` from it. It then moves the pager to `5000 * url.size()` and rebuilds the dots when `mImageView.length` differs from `url.size()`. `initIndicator` sizes the dot array from `url`, and `setIndicator` takes `selectItems % url.size()` to find the highlighted dot. Nothing in any of this treats the field as an address. The name just doesn't match its type or its use.

The fix is a plain rename to `adList`, applied at every use in the file. I considered narrowing the field's visibility or changing its type while I'm here. I'll leave both alone so this stays a no-behaviour-change edit. Making it private would also break any outside access, if there is any. Because the field is public, I still need to search the project for other references to `url` on this activity, for example from adapters or helper classes. I expect none, since nothing else is being edited, but I'll confirm that before renaming.

The guards must keep their exact form. The null check and `size() > 0` in `initViewPager` protect the modulo in the adapter and in `setIndicator` from dividing by zero. `setIndicator` relies on the pager-change listener being registered only in the non-empty branch. The re-null check in `onSuccess`, which recreates the list when it is null, stays as it is too. The comments about the empty list falling back to built-in images and the 25001-with-4-items example still describe the renamed field correctly. I'll keep them.

I must not catch any unrelated identifier that happens to contain "url", such as image URL getters on `AdverBean` or local variables in other methods. The rename should touch only this field. Using the IDE's refactor tool instead of text replacement avoids that risk.

No new behaviour needs a test. A quick check should confirm the screen still behaves as before. With ads returned, the carousel starts at `5000 * adList.size()` and shows one dot per ad, with the right dot highlighted after swiping. With an empty response, it falls back to the demo images without a crash. A successful build confirms no stale reference to `url` remains.